In the movement history detail screen, the WeChat share flow works, but it passes the scene around as bare numbers. The dialog sends 1 or 2, the handler switches on WXSCENESESSION and WXSCENETIMELINE, and wxShare tests for 1 again. Nothing in the code ties these values together, so changing one would quietly send shares to the wrong place. The screen should refer to the share scenes by name all the way through, as the other share screens should too. The friend-or-Moments behaviour must stay exactly as it is today.

Right now showShareDialog sets message.what to 1 or 2 and calls shareHandler.sendEmptyMessage with the same literal. shareHandler switches on WXSCENESESSION and WXSCENETIMELINE, then calls wxShare(1) or wxShare(2). Inside wxShare, case 1 picks the Wechat platform, and anything else falls through to Moments. The link between the named constants and the literals lives only in a Javadoc that says the two must match. If either constant changes, the dialog messages stop matching the handler cases. If the handler passes a different value, wxShare sends a friend share to Moments.

My fix is to use WXSCENESESSION and WXSCENETIMELINE everywhere the literals appear: in the dialog click listeners, in the handler's wxShare calls, and in the case label inside wxShare. The constants are already usable as case labels in the handler switch, so they are compile-time constants and the case in wxShare will compile too. I could have made wxShare take a boolean or switched on the message directly, but keeping the int scene is the smaller edit and keeps the same shape as the sibling activities. The Javadoc comments are then restated in terms of the constants instead of the numbers.

Behaviour must not change. WXSCENESESSION goes to Wechat.NAME, and any other value, including WXSCENETIMELINE, still goes to Moments. The other share screens have the same pattern, so I am updating them in step. In TargetWeightInfoSuccessActivity that is the `1 == flag` check, and in MovementRecordingFinishActivity it is `scene_type == 1`. A test should pin down that tapping tv_wx reaches the Wechat platform and tapping tv_wx_circle reaches WechatMoments.